The comment screen's count does not reliably reflect comments the user just posted. After sending two comments, the header should read "2 comments" and the post's stored count should be 2. Reopening the screen for the same post should still show "2 comments", not a stale value.

On the comments screen, sending a comment writes the comment. The `commentCount` label and the post's `getCommentCount()` should both move by exactly one for each new comment. The bug in the task is that the count drifts. Either a send is not counted, or a fresh open of the screen reads a different number than the one just shown. The cause probably lies in how the count is written back to the post and how a new open seeds its label from the post row. That needs a look in the send path and in the code that binds the header. One comment a second is allowed, so the test has to wait between sends or the second send is refused.

I want a test that pins down three things. First, the header reads "2 comments" after two sends. Second, the post object holds 2L. Third, a second `open()` on the same post shows "2 comments" as well. The waits between sends stay just over the one-second rate limit.